A new process of the app under test does not always start with its static state as a real process start would leave it. The static fields of the app's classes (and EventBus's) are reset only from the test runner around a test or restart, so a ProcessPhoenix rebirth can inherit the previous process's statics. The saved start values may also have been captured before the main looper existed, so an EventBus made in a static initializer may not deliver to the main thread. Every new process, however started, should find its statics as a fresh start gives them, then its kept data.

Today the shadow of Application does one thing when the app's application is attached. If a previous process left its data directory in the system property named by KEPT, it clears that property and copies the directory into the new context's data dir. It skips the first attach, which goes to the system context whose package is "android". Static fields are reset elsewhere: the runner's resetStatics builds a per-classloader snapshot in a WeakHashMap and writes it back in beforeTest and on a restart. That only covers the paths that go through the runner. A ProcessPhoenix rebirth attaches a new application without those calls, so it probably keeps whatever the last process left in static fields. The snapshot is also taken in beforeTest, likely before the sandbox's main looper runs. An EventBus made in a static initializer decides then whether it has a main thread to post to, so a snapshot taken that early probably holds a bus that cannot deliver to the main thread.

The one place every process start passes through is callAttach on the real app's context. So I am moving the static reset there, just before the kept data is copied. Every process then gets the same treatment: a test's first one, Device.restart()'s, and a rebirth. The runner keeps only its own work, resetting ORMLite's open helper, the cookie store and the process lifecycle, under a new name, resetProcess. Its javadoc should point to this class for the statics.

The snapshot lives in a private static field guarded by a synchronized accessor. This class is loaded by the sandbox's classloader, so a plain static is already per sandbox and the WeakHashMap keyed by loader is no longer needed. The first call happens during the first real attach. By then the main looper exists, and no app code except the application's own class has run. Statics captured then are what a fresh process sees.

To find the classes, I locate CFApplication_.class through the sandbox loader and go up four parents to the root of the app's compiled classes. I walk that root for .class files and add EventBus by name. For each class I first load it without initializing it, to list its static non-final fields. Classes that fail to load or link are skipped. Classes without such fields are never initialized, so I do not force initializers the app would not run. Only the rest are initialized, and their fields made accessible and recorded. Reflection, URI and IO failures become an IllegalStateException saying the app's process could not start, because a half-reset process would give misleading tests.

Order matters: statics are restored before the kept data is copied and before super.callAttach, so the application's attach already sees start values. The "android" attach still skips both steps. One side effect is likely: statics are now reset as the app attaches, later than before. A test that used StandIns.backend() and RuntimeEnvironment.getApplication() directly, like CyrenoApiTest, should instead boot a Device and let it settle. The app's start makes its own calls first, and the client keeps the session cookie each one answers with.

Tests should check these things. A static changed in one process reads its initializer's value after Device.restart() and after a rebirth. EventBus posts made in a new process reach main-thread subscribers. Kept data still shows up in the next process, and a test's first process starts with no data.